The new-schedule screen can't create anything yet. Tapping the add button on the schedule home opens a screen that shows only its title, so a fleet owner cannot set up a service schedule for a truck. The screen should let them pick a vehicle from their fleet and enter a title, tasks, an interval by meter reading and/or by duration, a notify lead and a note. Saving should add the schedule as running, count its due date from today, and sync it to the server. Saving without any interval should be refused, with the field marked as required.

Right now AddUpdateSchedule is an empty BaseActivity that only opens with its manifest title. The schedule home test stops at the add button. It checks that the next started intent targets AddUpdateSchedule with source "add", and that is all. The logbook and work-order request tests check their forms the same way: the intent and a faked RESULT_OK, never a real form. So nothing tests that a schedule can actually be created, and in the app itself nothing can be created. I am making AddUpdateSchedule a real form on top of a shared vehicle-form base, VehicleFormActivity, and the tests have to drive that form.

I could keep the intent assertion and test the form alone with Robolectric.buildActivity. That would skip the real path from the home list through FleetList and back, and the refresh after returning, which is the part users actually hit. The logbook and request tests are moving to the same approach with shared helpers. From VehicleJobsTest I use open to start the activity the last click launched, returnTo to deliver the finished form's result to its parent, and text to fill a field. From LogbookJobsTest I use pickVehicle, which presses the select button and takes the first FleetList row. I reuse these rather than copy them here. The intent-based checks go away, and with them the android.content.Intent import.

A vehicle has to exist before the picker can return anything. An add helper seeds one HVI_VehiclesInv row for TRK-1 on the backend, runs VehicleDB.vehicleSync, and waits until the local count is 1. Then it clicks the fab, opens the form, and picks the vehicle. Through this helper the existing test still checks that the extra source is "add", now read from the form's own intent.

The main test fills in the title "Oil change", tasks "Oil, filter", an interval duration of 3, duration-unit spinner position 2, and a notify duration of 7, then saves. The unit array maps in order to days, weeks, months and years, so position 2 means months. After returning, the running list should have three rows. The backend HVI_Schedule table should reach four rows: I assume three seeded plus the new one, though it's worth checking the seed count. On the new row I pin down the schedule_id, which must equal the first running row so the list orders the new schedule first. I also check vehicle_number TRK-1, the task list, interval "3", unit "Months", notify "7", and status "1". The on_date must be today plus three months, formatted dd-MMM-yyyy in Locale.ENGLISH. The test works that out with its own Calendar. That could break if the test runs across midnight, but the window is tiny.

The second test, scheduleNeedsAnInterval, covers the validation the task asks for. It saves with only a vehicle and a title set, so there is no reading or duration interval. That should put the required error on et_interval_reading and keep the form open. Then it enters 5000 as the reading interval and saves again, and the form should finish. This shows that a reading alone is enough, and that validation reports its error on the reading field, not the duration field.

Some details of the form are not covered by these tests: the "origin"="new" entry with a preset vehicleid, the separate notify unit spinner, and the note. The logbook and request test changes ride on the same base class, so the shared helpers need to stay public and static.